The account tests and the premium tests each work out the SHA-256 hex digest of a user id in their own inline code. That duplication can drift apart. Both suites should use one shared way of computing the expected hash. The expected value should still be derived independently of the app's code.

In AccountTest, the ownership check builds hashOfB inline from MessageDigest with SHA-256, formatting each byte as two hex digits. PremiumTest has a private hash helper that does the same thing. Keeping two copies means a change to one could silently stop matching the other, or stop matching what buyPremium sends. I am moving the helper into the shared test support file, next to signUp, as a top-level hash function. The SHA-256 stays computed there, apart from the app's code, so the tests still check the app against a separate calculation. I am not reusing AccountPolicy.accountHash for the expected value, because that would make the test compare the app with itself.

PremiumTest drops its private helper and its MessageDigest import. The top-level hash now covers its calls, and I should confirm nothing else there depends on the removed import. In AccountTest, hashOfB becomes hash("b"). The assertions stay the same: "b" owns the purchase, while "a" and null do not. Before doing this, I should check whether any other test already declares a hash function that would clash with the new top-level one.